Anyone who implements IPermission today has to write every callback and option method, even the ones they don't care about. That means many empty overrides and stub returns. Implementers should be able to override only the methods they need, with sensible do-nothing behaviour for the rest. That keeps call sites short and readable.

Right now every method in IPermission is abstract: skipTips, skipSettings, tipContent, onGranted, onDenied, onGuide, onAllDenied, onDoNotCare and onAlwaysDenied. So every anonymous class or implementer must spell all of them out. I'll give them Java 8 default bodies. The boolean options return false, so tips and settings are not skipped. tipContent returns null. The callbacks do nothing. There is one more callback between onGuide and onAllDenied, and I'm leaving it abstract, which means at least one method still has to be implemented. I prefer default methods over an abstract adapter class because existing implementers keep compiling unchanged and lambdas-style minimal use becomes possible.

The null from tipContent is an edge case. Code that shows the tip probably needs to handle null, or be skipped when there is no content, and that still needs a look. The project also needs to target Java 8 language level, or have desugaring, for default methods. A test should confirm that a minimal implementation gets false, null and no-op behaviour.